Several shared helpers and views now expose Kotlin properties where they used to expose Java-style getter and setter methods. Examples are the current user on UserHelper and the badge list on the level indicator. The badge detail screen still calls the old methods, so it no longer compiles against those APIs. It needs to use the new access forms and keep its behaviour exactly as it is.

In BadgeDetailActivity, `isSelf` compares `userInfo.id` with `UserHelper.getUser()?.id`. That flag gates the wear, share and task buttons. The indicator is filled through `setBadgeList(...)`, and the banner's start position comes from `getBadgeList().indexOfFirst { it.selected }`, clamped with `max(0, …)`. Across the module, UserHelper now exposes the user as a `user` property, and `BadgeLevelIndicatorView` presumably exposes `badgeList` as a property. The plan is to switch to `UserHelper.user?.id`, to assign `mBinding.indicator.badgeList = …`, and to read `mBinding.indicator.badgeList` for the start position.

I'm not adding compatibility shims or wrapper methods on the helpers. The other call sites, such as GroupListActivity, BadgeView, ArticleDetailActivity and AnswerInviteDialog, are moving to the property syntax at the same time, so a single idiom keeps things consistent.

The semantics must not change. The null-safe `?.id` still makes `isSelf` false when no one is logged in, provided `userInfo.id` is non-null. Keeping the `max(0, …)` clamp means that when no level is selected, -1 still falls back to position 0. Setting `badgeList` before the banner reads it keeps the same order. I still need to confirm that the property setter performs the same redraw the old setter did. A quick check should confirm that the own-badge buttons still show for the logged-in user and that the banner opens on the selected level.